When the service launches the Node.js build process, the child's LD_LIBRARY_PATH and Path drop whatever value the parent environment already had. Only the Java server library directories survive. Node may then fail to find native libraries that the host set up. The child should keep the inherited value, with the Java directories appended after it.

Right now the code reads JAVA_HOME from envMap. It reads the existing LD_LIBRARY_PATH and Path from envMappings, which is the map it then writes back into. That map probably does not start out holding the inherited values. So getOrDefault falls back to "", and the result starts with a bare separator followed only by the Java directories. The fix is to read both starting values from envMap, the same source JAVA_HOME comes from. The writes still go to envMappings. I am not changing how the directories are joined or which subdirectories under javaHome get appended. If a variable is missing from envMap, the default stays "", so the value still starts with a separator, as before.

A test should run with a known inherited LD_LIBRARY_PATH, such as /opt/inherited-lib set through the surefire config. It should assert that the child's value starts with that path plus a separator and still contains java.home's lib/server. I will also check the command order and working directory from getNodeJsProcess, and that the ditamap argument is left off when none is set.